Two problems in the test host that drives the app's activities. First, when it answers a permission dialog, the answer does not seem to reach a screen that asked from inside a fragment, so the startup chain through PermissionsFragment does not react to grant or refusal the way a real device would. Second, activities created during a test stay alive afterwards and remain subscribed to the app-wide event bus, so a later test can get events handled by stale screens. Tests need real permission delivery and a clean bus after each test.

Today, when the host answers a permission request, it pauses the top controller, calls activity.onRequestPermissionsResult with the request code, names and results, and then resumes. That only reaches the activity's own override. A fragment-based request like PermissionsFragment's probably goes through the activity-result machinery, so the fragment never hears back. I want to deliver the answer the way the framework does: build an Intent with PackageManager.ACTION_REQUEST_PERMISSIONS, put the names and results under the platform's extra keys, and hand it to shadowOf(activity).internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string and RESULT_OK. The activity then routes the answer to whichever component asked. The surrounding pause and resume stay as they are.

The second problem is leftover activities. Activities pushed by the host are built with Robolectric.buildActivity(...).setup() and never torn down, so their EventBus registrations outlive the test. I will keep a static list of controllers and provide a public static track that records a controller and returns it, so push can wrap its build. Tests that build an activity on their own, like the game screen test, can wrap theirs too. A static destroyAll, called from each test's @After, walks the list. For any activity not yet destroyed, it runs pause, stop and destroy, mirroring the process ending, and then clears the list. I check isDestroyed first because the host already destroys finished activities, and destroying twice would fail.

Tests should check that a refused permission keeps the chain asking until it is granted, and that the full launch reaches the game screen.